In the plan response bean, the return-all flag sits between the paging fields and the list, and its getter likewise sits before the list getter. That ordering is awkward to read and compare against the response it models. The bean should keep the list next to the paging fields, with the return-all flag and its accessor after it, and parsing behaviour must stay unchanged.

Today DataBean declares levelNum, hasNextPage, isReturnAll and then list, and the accessors follow the same order: getLevelNum, isHasNextPage, isIsReturnAll, then getList. I want isReturnAll declared after list and isIsReturnAll placed after getList. This is purely a reordering. No field is renamed, no type changes, and the getter keeps its name, so existing callers of isIsReturnAll compile as before. I'm not renaming the odd isIsReturnAll accessor here, even though the name invites it, because that would ripple into callers and possibly into how the JSON mapper binds the property.

Reordering fields shouldn't affect JSON parsing by name. If the bean is ever serialized back out, the output key order may shift, which probably doesn't matter. The class implements Serializable without a visible serialVersionUID. I believe the default computation doesn't depend on declaration order, but I should confirm that before relying on it. A test only needs to confirm that a sample payload still fills levelNum, hasNextPage, list and isReturnAll correctly.